LayoutModel, and the small lambda classes around it, call library and framework methods through one-letter names such as Intrinsics.f, Intrinsics.t, function0.f(), and override methods named a, c, D and g. Nobody can tell from these names what a call checks or which framework hook a method fills. That makes the click handling, holder creation and layout selection hard to review or change. The calls and overrides should carry the descriptive names that the library and Epoxy APIs use, with behaviour left exactly as it is.

Today LayoutModel's Holder stores the item view in bindView-like hook a(View), and getView throws through Intrinsics.t("view") if the view was never set. bindHolder installs a click listener that calls handleItemClick, and that calls the optional Function0 clickListener through f() when it is non-null. D(ViewParent) builds a new Holder, c(Object) casts to Holder and delegates to bindHolder, and g() returns layoutResId. The logic is fine. The trouble is purely the names: f, e, t and a on Intrinsics are really the not-null parameter check, the not-null expression check, the uninitialized-property error and equality.

I rename each call to its descriptive counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, and invoke on Function0. The overrides become bindView, createNewHolder, bind and getDefaultLayout. Because these are @Override methods, the names have to match what the Epoxy base classes declare, so I still need to check EpoxyModelWithHolder and its holder type. Otherwise compilation breaks. I leave super.A(holder) alone here, though it probably deserves the same treatment once I confirm its real name. The same renaming has to happen in every Function1/Function2 lambda in the project. Their k and q overrides become invoke, Intrinsics.e and Intrinsics.a become checkNotNullExpressionValue and areEqual, and CollectionsKt.k, CollectionsKt.v and x1 become emptyList, collectionSizeOrDefault and take. I rename everything together so the interfaces stay consistent.

Nothing should behave differently. A test should pin down four things. A click calls the clickListener exactly once. A click with no listener does nothing. getView before setView throws. getDefaultLayout returns the layoutResId that was configured.